The food log and AI rows on the settings screens do not reflect what the user has saved. The "prefer grams", meal times and meal planning switches do not show their stored values. There is also no way to turn all AI features off from settings. Both screens should show the saved state, and the user should be able to flip one master AI switch that stays set.

Right now the init block of SettingsViewModel collects the profile and some other flows into _uiState. Nothing feeds preferGramsByDefault, mealTimesEnabled or mealPlanningEnabled from the settings store. So SettingsUiState keeps its defaults, and the rows show false no matter what is stored. The store already exposes preferGramsByDefaultFlow, mealTimesEnabledFlow and mealPlanningEnabledFlow. For the AI master switch I am adding the aiFeaturesEnabledFlow and setAiFeaturesEnabled pair to the store, backed by an ai_features_enabled key that defaults to true. The UI state field also defaults to true, so the switch does not flicker off before the first emission.

I follow the existing pattern: one viewModelScope.launch per flow, each copying its value into _uiState. Combining the flows would tie unrelated rows together for no gain. These values only drive the rows. They must not feed refreshSuggestions or change which suggestion cards appear, and I note that in a comment. The setter mirrors setHomeFullNutrientNames and writes through the store without touching state directly. The collector then brings the new value back. Tests should check three things: stored true/false values reach the state, the AI flag reads true when nothing is stored, and calling setAiFeaturesEnabled(false) ends with aiFeaturesEnabled false in the state.